The Hilt base class for the misgendered-confirmation dialog overrides fragment lifecycle hooks under unclear names (Z, J, Y, f0) instead of the real ones: onAttach(Context), getContext(), onAttach(Activity) and onGetLayoutInflater(Bundle). As a result, the context wrapping and injection probably never run when the framework calls the real methods, and getContext() may hand back a plain context. The dialog should attach, inject and inflate through its component context like any other Hilt fragment.

Right now the class declares Z(Context), J(), Y(Activity) and f0(Bundle), marks each final and @Override, and calls super.Z/J/f0 inside them. Y is already inconsistent: it calls super.onAttach(activity), not super.Y. The bodies are the usual Hilt pattern. ensureContextWrapper builds a single ci1.j_2 from the super context and records disableGetContextFix from that same context. The context getter returns null when the super context is null and the fix is not disabled. The inflater hook clones the inflater into a new wrapper on each call. None of that helps if the framework calls onAttach, getContext and onGetLayoutInflater and these overrides sit under other names.

I rename the four overrides to the framework names and point every super call at the matching real method, including both super.getContext() calls in ensureContextWrapper. The bodies, the final modifiers and the single-wrapper behaviour stay as they are. I could add bridging methods that forward from the framework names to Z/J/Y/f0, but that keeps two names for one hook. It also leaves getContext unwrapped for anyone who calls it directly. The sibling Hilt_ classes need the same renaming. Any subclass or caller that still uses Z, J, Y or f0 needs a look, since those names will no longer be overridden.

A test should attach the dialog and check five things. getContext() returns the ci1.j_2 wrapper, and the same instance across calls. Before attach, getContext() returns null while the fix is not disabled. Injection runs exactly once on attach. The inflater from onGetLayoutInflater should carry a fresh wrapper, not contextWrapper itself. A second attach to a different activity should still trip the check in onAttach(Activity).